The fight test that is supposed to check the aiming gauge never looks at it. It only asserts that the chosen force passes a third of 1000, because the touch helper always lifts the finger at the end, and the gauge can only be seen while the finger is still down. The test should check the gauge while aiming: that it is shown, follows the angle and force, and turns green above two-thirds.

Today Host.drag sends ACTION_DOWN, ten ACTION_MOVE steps with a short run between each, runs for the hold time, then always sends ACTION_UP. The gauge test calls drag twice. Its comment says to look before the release, but nothing can run between the hold and the lift, so the only check left is on Dat.gPlayerChosenForce. I will split drag into press (down plus moves, finger stays down) and lift (the up event), and rebuild drag from the two so SaveResumeTest and any other caller keep working. I prefer this to adding a callback parameter to drag, since press and lift read naturally in the test and are easy to reuse.

With the finger held, the test takes the gauge sprite, parts().sprite(9), and checks four things: it is on screen, its rotation equals Dat.gPlayerChosenAngle exactly, its scaleX equals force / 500 * 1.5, and below the threshold red and green are both 1. I then press again from the held point to a longer pull. After that the force should be above 1000 / 3, red should be 0, and green should equal force / 500. The second press sends another ACTION_DOWN without an up in between. That is probably harmless at the same spot, but it is worth checking that the analog control accepts it. The test must end with lift so the shot is released and no touch is left hanging.